The media server only accepts connections from the device itself, so other devices on the same network cannot reach the streams it serves. It should be reachable over the device's network interfaces, in both plain and TLS modes, so remote players can connect.

Right now the constructor creates the listening socket with port 0 (an ephemeral port), a backlog of 20 and InetAddress.getLoopbackAddress() as the bind address. That is true for both the plain ServerSocket path and the one created by the SSL server socket factory. So only local clients can connect. I could bind to a specific interface address, such as the Wi-Fi IP, but that address changes when the network changes, and a device can have several interfaces. Passing null as the bind address binds to the wildcard address, which covers all of them with no extra tracking.

Both branches of usePlainSocket have to change together, or the two modes would behave differently. The InetAddress import then becomes unused and can go. Elsewhere, any URLs handed to clients were probably built around a loopback host. Those need a look so they advertise an address a remote device can actually use. A test should check that the bound address is the any-local address in both modes, that the port is still ephemeral, and that a connection through a non-loopback interface succeeds.